The generated message classes in app.proto, including ProtoWithIntDefaults, still extend GeneratedMessageLite and implement MessageLiteOrBuilder. The project's message base is now GeneratedMessageBase with the RecordOrBuilder interface. These classes should be moved onto that base and interface so they stay consistent with the rest of the messages.

Right now ProtoWithIntDefaults extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The other message classes in app.proto follow the same pattern and are being moved together. For this file I change the superclass to GeneratedMessageBase, the interface to RecordOrBuilder, and the static registration call to GeneratedMessageBase.registerDefaultInstance. If the registration stays on the old class, the default instance would probably be kept in a different registry than the one the new base reads from.

The fields and the getDefaultInstance accessor stay as they are. Sibling classes also need changes to their dynamicMethod builder cases, and some byte fields become ProtoList. I still need to check whether anything in this class's dynamicMethod refers to old types. A test should confirm that getDefaultInstance returns the registered instance and that the class is a GeneratedMessageBase and a RecordOrBuilder.